The lesson presenters no longer match the reworked networking layer. BasePresenter2 now lives in the app.base.presenter package, and the ApiService endpoints have new, more descriptive names. Until LearningRecordPresenter2 is updated, it fails to compile. Saving learning records, fetching a content file URL and listing series contents should work exactly as before against the current API surface.

LearningRecordPresenter2 extends BasePresenter2<SeriesContentView> and makes three ApiService calls. It posts a learning-record RequestBody expecting a Boolean, fetches a ContentUrlBean for a contentId, and loads a List<SeriesContentBean> for a seriesId. Each call runs through RxHelper.ioToMain and handleResponse into an ErrorObserver. The old import path and the old method names, saveLearningRecord, getContentUrl and getSeriesContents, no longer line up with the interface. I could keep shim methods under the old names in ApiService, but the sibling presenters, SeriesPresenter and CoursePresenter, are moving straight to the new names. Staying consistent is simpler than keeping aliases around.

The mapping is saveLearningRecordSimple, getSeriesContentFileUrl, and listContentByContentId for the series-contents load. The last one needs a careful look. SeriesPresenter uses listContentBySeriesId with four arguments for its series load. This presenter passes a single seriesId into listContentByContentId, so I should check that this single-argument endpoint really returns the series' contents for that id and accepts a String. I also need to confirm that each new method's return type still matches the Boolean, ContentUrlBean and List<SeriesContentBean> observers, or the generics won't line up. A test should stub ApiService and check that each presenter method hits the expected endpoint and passes results or errors to the view unchanged.